The bottom-menu fragment that fills the pager section is written with calls whose names are single letters, such as r(), k(), p(), b() and j() on the activity and e() on the ChipNavigationBar. Nobody can tell what these calls do without guessing, so the fragment is hard to review or change. The code should say plainly what it does: which fragment goes into the pager section, and whether it replaces or is added to what is already there, plus which menu item starts out selected. Behaviour must not change. This belongs with the same cleanup in the chart and database code.

This fragment does two things. When its view is set up, it checks sessionManagement.getLoaded(). If that returns true, it puts a GraphFragment into R.id.pagerSection by one kind of transaction. Otherwise it puts a Tab1 there by a different kind. It then marks R.id.home as selected on menuView and installs an OnItemSelectedListener. Each listener branch casts getActivity() to HomeActivity, sets mode, toggles refreshLayout and upgradeText, and loads a fragment into the same container. The schedule branch sets mode 4, incoming sets mode 5, and one earlier branch sets mode 3. The home branch repeats the getLoaded() choice. The others load a Tab2.

The trouble is that every fragment call goes through r().k() and then p(...) or b(...), ending in j(). The menu selection is e(R.id.home, true). These names say nothing. Worse, p and b are used side by side, and the reader has to know they differ to see that the graph path and the Tab1/Tab2 paths behave differently. The neighbouring work uses the same approach. In GraphFragment, unclear chart types like d_2 become Entry and PieData, and the count calls become countAllCalls, countPendingCalls and so on. So this file should read in the normal FragmentManager and ChipNavigationBar vocabulary too.

The mapping has to keep each call's meaning exactly. r() is the activity's getSupportFragmentManager(), and k() is beginTransaction(). p corresponds to replace, b to add, and j to commit. e(id, true) on the chip bar is setItemSelected(id, true). I am tempted to make every branch use replace, since that looks tidier. But that would change what ends up in the container, and this task is only about readability. I will map p to replace and b to add one to one, and treat any change in that logic as a separate decision. For the same reason, I keep commit() rather than moving to commitNow() or commitAllowingStateLoss(). Choosing one of those would be a timing change, not a naming change.

The edge cases stay exactly where they are today. The fragment still calls getActivity() without a null check, both in the setup code and inside the listener. It still casts to HomeActivity, as the existing comment notes. A menu selection that arrives after the activity has saved its state would still hit commit() the same way it does now. None of this is touched, and I should not introduce a guard by accident while rewriting those lines.

Other code needs a look too. Other fragments that switch the pager section, such as Tab1 and Tab2, probably use the same letter-style calls and should read the same way. The callDatabase counting methods are renamed elsewhere, so any caller of the old names needs updating. I should also confirm that the support library version in the build exposes getSupportFragmentManager, beginTransaction, add, replace and commit with these signatures. The same goes for ChipNavigationBar and setItemSelected.

A test should pin down the visible behaviour rather than the names. With getLoaded() true, R.id.pagerSection should hold a GraphFragment after setup. With it false, it should hold a Tab1. Home should be the selected menu item. Choosing schedule or incoming should set mode to 4 or 5 and leave a Tab2 in the container. Choosing contacts should also show a Tab2 and hide upgradeText. Choosing home should repeat the loaded/not-loaded choice. Those checks, run before and after the rename, show that the meaning did not drift.